On the vehicle edit/register screen, the type and year bottom sheets are called with argument names that no longer match the shared sheet components. On the type sheet, the list of types and the current selection are even swapped. Both sheets should list the right options, mark the current choice, and apply a tap.

In the TYPE branch, the activity passes viewModelState.value.vehicleTypes (the list) as selectedType and viewModelState.value.form.type (the single current type) as vehicleTypes. The list and the selection are crossed. The shared components now take BottomSheetVehicleType(types, selected, actions) and BottomSheetSelectVehicleYear(value, years, actions), so the old names onSelected, vehicleYears and selectedType do not match either. I'll bind by the new names. The list goes to types, form.type goes to selected, and the year items go to years. The callbacks, setVehicleType and setCurrentVehicleYear followed by hiding modalBottomSheetState, stay as they are.

currentYear stays positional and lands in value. selected defaults to null and years may be null, so a form with no type yet, or an empty year list, should still render. Other call sites of these components probably need the same renaming, so I'll search for them. A test should check that the type sheet lists every entry of vehicleTypes, marks only form.type, and that tapping a type sets it and hides the sheet.